Tests that need to look at what a view actually paints have to build the off-screen bitmap by hand each time. StoreTest repeats this to check that the edit-cart sheet paints its own opaque background. Tests should get a view's rendered image from AppTest in one call.

In AppTest, `drawn(v)` creates an ARGB_8888 bitmap the size of the view, draws the view into it, and scans for any pixel whose alpha is not zero. The bitmap is built inline and thrown away, so a test that needs the pixels themselves cannot reuse it. StoreTest's edit-sheet check copies the same createBitmap and Canvas code just to read the alpha of one pixel at the right edge, halfway down. I will pull the rendering into a protected `face(v)` that returns the bitmap, let `drawn` call it, and have StoreTest use `face(edit)`.

I am not adding a "pixel at" helper, because callers differ in what they read. The `v.width > 0` guard has to stay ahead of the `face` call inside `drawn`: createBitmap throws on a zero width. `face` itself has no guard, so it assumes a view that is already laid out. The existing StoreTest assertion already pins the behaviour: alpha 255 at that pixel.